The saved-video list shows wrong file sizes. A file of a few kilobytes is labelled in megabytes, and smaller files show their raw byte count labelled "KB". Sizes should read as whole MB above one megabyte and as whole KB otherwise, so users see believable numbers.

Right now the adapter casts the file length to int and compares it against 1024. Above that it divides once by 1024 and appends "MB", so 2048 bytes reads "2MB". At or below 1024 it prints the raw byte count with "KB", so 1000 bytes reads "1000KB". The unit is off by one step in both branches. The int cast could also overflow for files over 2 GB. I'll keep the length as a long, switch to MB only when it exceeds 1024 * 1024 and divide by that, and otherwise divide by 1024 for KB. Integer division truncates, so anything under 1024 bytes shows "0KB", and exactly 1 MB still shows "1024KB" because the comparison is strict.

The video gallery adapter uses the same rule and needs the same fix so the two screens agree. A test should check that a saved row's size text equals the file length divided by 1024 with "KB" appended, for a file under 1 MB.